The DeviceBuilder subclass is cluttered with a cast and an import it doesn't need. The interceptor instance lookup casts to InjectableReferenceProvider even though the field already offers get(ctx). I want that noise gone so the class reads cleanly, matching the cleanup across the other bean, proxy and observer classes, with no change in behaviour.

In the DeviceBuilder_Subclass constructor, the code makes a child creational context and asks aroundInvokeInterceptorBean0 for the interceptor instance. It first casts the field to InjectableReferenceProvider, and that cast is the only reason the InjectableReferenceProvider import exists. The field is probably typed as InjectableInterceptor, which is already imported and, as I recall, inherits get(CreationalContext) through the bean hierarchy. If so, the cast adds nothing. I'll call get(ctx) directly and drop the import. I still need to check the field's declared type so the direct call compiles. I won't touch the bindings map, the child-context handling or the metadata and chain setup.

This is the same cleanup as elsewhere: unnecessary casts and unused imports go, logic stays. It shouldn't change behaviour, so no new test is needed. The existing interception test for DeviceBuilder methods should still pass, confirming the interceptor instance is created under the child context and registered under its identifier. The main check is that the project compiles cleanly.